In the order list, the order-type label (tv_order_type) shows or hides based on the wrong thing. It ends up visible only when the server sends a text colour, and hidden whenever textColor is missing, even if there is label text. The label should show exactly when orderTypeInfo has non-empty text and hide otherwise. The background and text colours should only style the label, not decide whether it appears. As things stand, valid order types can vanish, or an empty label can appear.

In the adapter's convert logic, three checks on item.orderTypeInfo run one after another. Each one calls helper.setVisible on tv_order_type. The first sets visibility from whether text is non-empty and sets the text. The second sets it true or false depending on textBgColor. The third does the same for textColor. Because the last call wins, the label's visibility ends up tracking only whether textColor is set. The existing comment even says so. A type with text but no textColor is hidden, and one with textColor but no text shows as an empty label.

I want visibility to depend on the text alone. I'll compute hasOrderTypeText once, with the same null and empty test the first block uses. The colour branches will then pass that value to setVisible instead of hard-coded true or false. I could delete the setVisible calls from the colour branches entirely. Passing hasOrderTypeText keeps the structure and makes each branch state the same outcome, which is harmless. The comment should be rewritten so it describes the new behaviour. The colour setters stay as they are. Color.parseColor still throws on an unreadable string, and that is outside this change.

Edge cases: orderTypeInfo is null, text is empty with colours present, and text is present with neither colour. Since views are recycled, each bind must set visibility explicitly, and with this change every branch does. A test should bind each of these combinations. It should check that tv_order_type is visible exactly when text is non-empty, and that the colours apply when they are given.